In the supply/demand screen's bottom-navigation setup, the two scroll-arrow image views are held in locals with misspelled, inconsistent names: `scroll_lift` and `scroll_rigth`. They correspond to the `arrow_left` and `arrow_right` views. The names make the code harder to read and search. They should be renamed to clear, correctly spelled names in the file's usual camelCase style. Behaviour must not change.

The navigation setup looks up the `arrow_left` and `arrow_right` image views from `navigationLayout` and stores them as `scroll_lift` and `scroll_rigth`. It passes both, along with the `HorizontalScrollView` and the `RadioGroup` menu, to `ScrollArrowTouchListener`. When the menu has more than 5 children, it makes the right arrow visible. The misspellings ("lift", "rigth") hide what the views are. The snake_case also clashes with the camelCase locals around them, such as `scrollView`, `menu` and `menuWidth`. I'll name the locals `arrowLeft` and `arrowRight` so they match the resource ids they come from. "Scroll" would only repeat what `scrollView` already says.

This is purely a local rename, so behaviour should stay the same. The same views are looked up, the same arguments go to `ScrollArrowTouchListener` in the same order, and the same visibility condition applies. The risk is missing a use site. Both variables are used in the constructor call, and the right one is also used in the `getChildCount()>5` check, so all of those must change together. Nothing outside this method refers to these locals, so no other code needs updating here. I'm doing a similar cleanup in `HomeActivity`, where `inpStreamr` becomes `inputStream`. There is no new behaviour to test; compiling and seeing the arrows work as before on the navigation bar is enough.